The side-menu binder no longer matches the updated desk platform binder contracts, so it fails to compile. The platform now reports list and initialization failures as a UI state type instead of an untyped error object. Image views now take their drawable through a placeholder-icon parameter. The modules menu needs to follow both contracts, like the other portal binders. After that it builds again, and its item icons and selection tick still show as before. Without this, the module cannot build against the current platform release.

Today ModulesMenuBinder overrides initialize and getZPlatformListData with failure callbacks typed as `(t: Any?) -> Unit`. The list method's third parameter is named `searchString`. The menu item image and the `zpTickIcon` view pass their drawables through `setImageData(drawable = ...)`. The platform has moved on. Failures now come through `ZPlatformUIProtoConstants.ZPUIStateType`, and the image setter names its drawable argument `placeHolderIcon`. DragController, AttachmentBinder and BottomSheetActionBinder are being moved to the same signatures and parameter name, so this binder has to move with them, or its overrides will not match.

I'll change both override signatures so `onFail` takes `ZPUIStateType`. In the list override I'll rename `searchString` to `search`, which matches the base signature the other binders now use. The method never reads that argument, so the rename changes no behaviour. The list is still rebuilt from scratch with the app-label header first. The comment inside the method still says "searchString", so I'll update it to match. Initialize keeps passing onFail straight to super, so the new type flows through with nothing in between.

For the images, I could look for another image-setting path, but the sibling binders all use `placeHolderIcon` for static drawables. Following them keeps the icons rendering the same way. I should confirm the file imports `ZPlatformUIProtoConstants`, since DragController needed a new import. I should also check whether any code in this file calls onFail with a free-form error; that would now need a ZPUIStateType value. A test should check that the menu list still starts with the header and contains the mapped modules. It should also check that the item icon and tick icon still get their drawables.